In PlaybackController2, the public method that returns the media duration is called `mute()`. The name suggests it silences audio, which misleads anyone reading the playback state reporting or calling the controller. The method should carry a name that says it returns the clip's duration.

Right now `mute()` returns a long taken straight from `mediaPlayerViewManager.getDuration()`. It changes no audio state. The one caller here is the block near the top that builds the playback info. It passes the current URL, the ad count, the position, and then this value, just before the video quality. So the slot after position is the duration. Reading `mute()` in that place makes it look like a mute flag, which is wrong and confusing.

The fix is a pure rename to `getDuration()`, matching the view manager method it wraps. Its behaviour stays the same. I could keep `mute()` as a deprecated alias, but that would keep the misleading name around. Other files may still call `mute()`, so I still need to search the project for them and update them. A test should check that the controller's `getDuration()` returns what the view manager reports, and that the playback info carries that duration.